The columns text-format action still reaches the sheet state and selection through the view's getSheetManager(), while sibling row and column actions are moving to one accessor. It should check and set selection mode 4 and select the edited range through that accessor, keeping its behaviour unchanged.

Right now ColumnsTextFormatRunnable starts a batch on the sheet controller. If getSheetState() does not return 4, it sets selection mode 4 and updates the selection with a new org.apache.poi.ss.util.b built from action.range, all through getSheetView().getSheetManager(). Then it repaints and flushes. The row runnables go through getDocumentController(), and ColumnsWidthRunnable also uses getSheetManager(). They are all moving to getSheetModel(), so this one should too, or it ends up calling an accessor the others no longer use.

I'll swap only the accessor and keep the method names this file already calls: getSheetState, setSelectionMode and updateSelection. Whether getSheetModel() exposes those exact names still needs a look. I won't touch the "!= 4" guard, so an existing mode-4 selection is still not reset. A test should check that with state 4 already active the selection stays, that otherwise mode 4 is set and the range selected, and that repaint and flush happen either way.